The connectivity checker cannot currently tell callers whether the device's active network is able to reach the internet. Screens and services need a quick yes/no answer to this, so they can avoid starting network work that is bound to fail and can show a suitable offline state.

Right now `ConnectivityChecker` only keeps the `ConnectivityManager` it receives in its constructor, plus a companion class. Nothing on the instance answers a simple "are we online" question, which probably leaves each caller to query the manager on its own. I'm adding an instance method that looks up the capabilities of `getActiveNetwork()` and checks for `NET_CAPABILITY_INTERNET`. I'm using `NetworkCapabilities` rather than the older active-network-info route because that route is deprecated. The capability flag also expresses intent directly: the network claims internet access, regardless of transport type.

The main edge case is that there may be no active network, or the manager may return null capabilities. So the null check must come before `hasCapability`, and the result must be false in that case. Callers that currently do their own checks still need a look so they can switch over. Tests should mock the manager and cover three cases: null capabilities give false, capabilities without INTERNET give false, and capabilities with INTERNET give true.